On the home screen, when a site is at risk and the user taps the button to turn on its threat protections and confirms in the dialog, the loading indicator the dialog put up stays on screen after the update succeeds. The user is left looking at a spinner even though the protections are on. The wanted outcome is for the loading to go away once the update succeeds, so the user can go on to the upgrade action and reach the purchase screen.

Right now ThreatUpdateCallback.onSuccess logs the response, posts EmptyMarkerA on EventBusHolder.bus so HomeFrag reloads the threat settings through updateConfig, and dismisses the dialog. The dialog shows a loading indicator when it sends the threat-management update, and nothing on the success path hides it. So the dialog closes but the loading stays. The fix is to call BusHelper.hideLoading on the same bus in onSuccess, before the marker is posted and the dialog is dismissed. That puts the hide in the one place that owns the request's completion. Hiding it from HomeFrag when it reloads would tie the fragment to a spinner it never showed. The error path goes through the ErrorListener base, so I still need to check whether that path already clears the loading.

The behaviour should be covered from end to end in HomeFragTest. Start a signed-in home with an at-risk site and wait for threatTurnOnBtn. Tap it, settle the screen, and confirm through ThreatCategoryTurnOnDlg's disableBtn. Then wait for the upgrade button to appear. At that point the test asserts that threatTurnOnBtn is GONE and that the latest dialog is no longer showing, which is the loading the dialog put up.

The test also checks what the fake cloud stored at the site's threat-management path. The stored object should be flat, with dark_web_blocker true, the same shape the settings' GET returns. If the request body nests categories differently, this check catches it. Last, tapping getThreatUpgradeNowBtn should open ObdeNiaMainFrag, which pins down the route to the purchase.